In MatchInfoFragment, the parameter that holds a MatchInfoModel is named mMatchDetailModel. The "m" prefix suggests a member field and "DetailModel" names the wrong type, so readers have to check what it really is. It should be named for what it holds. The match-details screens probably share this confusion, so their local names want the same cleanup. Behaviour must not change.

Today handleInfoResponse and setData each take a parameter called mMatchDetailModel, though its type is MatchInfoModel and it is a plain parameter, not a field. handleInfoResponse checks that the model is non-null and has no error_msg before calling setData, and otherwise shows tvNoData. setData passes the model into MatchInfoAdapter. The name hides both facts. I'll rename it to matchInfoModel in both functions. That matches the type and drops the field-style prefix. A type alias or a real field would only move the confusion elsewhere.

MatchInfoAdapter uses the same name for its constructor property, so it gets the same rename. The calls to new_squad, pich_report, swot and h2h stay the same. The scorecard fragment's calendarResponse and headerModel1/2/3 get clearer names in the same pass. Nothing about how these behave should change. A build plus the existing screens showing the same data is enough to check it. The redundant null check on a non-null type stays as it is.